The activities that host fragments begin their fragment transaction through an unclear short method name, l(), on the support fragment manager, instead of the readable beginTransaction(). The call should read as beginTransaction() across these activities so the fragment setup is clear and consistent to maintain.

In DomesticChecklistActivity, both places that attach checklistFragment call getSupportFragmentManager().l(), then o(v(), this.checklistFragment), then i(). One is the branch that builds a new fragment, where the other branch finds the existing one with g0(v()). The other is the later method that rebuilds the fragment after a try/catch that logs through CalLog.error. The name l() says nothing about what it does, while sibling activities such as CalendarsSortActivity already call beginTransaction(). That mix makes the code harder to read.

I am only renaming the entry call and keeping o(...) and i() as they are. Renaming every chained call at once, as some siblings do with replace(...).commit(), widens the edit, and I have not checked here that those names match. The same swap goes into the many other activities that use l(). For a check, each screen should still show its fragment in the same container, both on first creation and on the recreate path.